The account book screen's view model no longer lines up with the shared helpers it depends on. The preference cache, the event tracker, the transaction query builder and the acquirer use case are being moved to clearer names across the app, and this class still calls the old ones, so it will not build alongside the rest of that work. Please bring the account book view model in line with those names. Its behaviour must stay exactly the same: the same events, the same saved store, the same query options per role, and the same acquirer handling.

Today the view model does four kinds of work through outside helpers. When the current store changes, it posts the store to its live data and writes it at once through AppPreferenceCache.saveAccountBookStore. Both record loaders fire the tracker event "ATQ_A11" via EventTracker.trackEvent before they build a request, and "ATQ_A12" when the response arrives, on success and on failure alike. For department managers and group super admins, loadRecords sets grouping on the query with setGroup(true). loadAcquirer observes GetAcquirerUseCase.Response2 and posts its acquirer.

Those helpers are being renamed together. In this file the new names are setAccountBookStore, trackNamedEvent, setGroupByDay and GetAcquirerUseCase.Response. The presenter for this screen is moving its own group-info saves to the set-prefixed names in the same pass. So the need here is just compatibility: once the helpers carry the new names, the old calls stop compiling. Nothing in this class's logic is wrong. It only needs to follow.

The helper side offers another route: keep the old names as thin aliases that forward to the new ones, and leave this file alone. I would rather not. Two names for one operation, for example trackEvent next to trackNamedEvent, invite new code to keep using the old one, and the point of the rename is to end up with one vocabulary. So I update every call site in the view model and change nothing else about them. The argument strings "ATQ_A11" and "ATQ_A12" stay as they are, since analytics dashboards probably key on them.

There are a few spots where a careless edit could shift behaviour, so I want to check them. In setCurrentStore, the comment says postValue applies later while the preference is written at once. The order stays the same: post first, then save. Only the save call gets its new name. In loadRecords, grouping must still be set only in the department-manager and group-super-admin branches. Every other role still just gets setStoreId(getCurrentStoreId()). The failure callbacks still post a null list or the loading flag, and they still fire "ATQ_A12". In the daily-summary loader, the refresh date is still set even when the report is empty. For the acquirer, the generic type on ErrorHandlingObserver and the onSuccess parameter type have to change together, or the override will not match. I also need to confirm that the renamed Response still exposes getAcquirer. The updateFlag logic after it stays untouched.

Beyond this file, any other caller of the old preference, tracker, query and use-case names has to move in the same change. I would search the project for saveAccountBookStore, trackEvent, setGroup( and Response2 so nothing is left behind. I also want to check that setGroupByDay really sends the same request parameter as setGroup did, because that name suggests a narrower meaning that the server has to honour the same way.

A test should pin down the unchanged behaviour rather than the names. Changing the current store writes the preference. Each loader reports "ATQ_A11" once at the start and "ATQ_A12" once on both success and failure. The query built for a department manager and for a group super admin has day grouping on, and for any other role it carries only the current store id. A successful acquirer load posts the acquirer and raises updateFlag only when refresh is true, and an error posts nothing.